The prayer-time repository no longer fits the rest of the prayer code. Cities now come from the bundled cities file, decoded with kotlinx.serialization, and their fields are named differently (`tz`, `lat`, `lng`, `fa`, `ar`, with each city reached through its path). The repository still expects the old in-house JSON codec and the old field names, so it does not build. It should work with the current model, be constructible with a plain kotlinx `Json`, and give each prayer day its times as clock times in the day's order rather than as raw minute counts.

Right now `PrayerTimeRepository` takes a `codec.JsonCodec` and reads cities through fields that no longer exist: `timeZone`, `latitude`, `longitude`, `nameAr` and `nameFa`. It also keys `cityIndex` by `it.id` on each catalogue entry, but `CityCatalogue.cities` is a list of `CityPath` values, each wrapping a country, a province and a city. The catalogue is decoded with a kotlinx `Json`, so the repository has to hold that type.

The smallest fix keeps the `JsonCodec` name in the class by importing kotlinx's `Json` under that alias. The constructor signature reads the same, and callers, including the new Robolectric test, can pass `Json` directly. Presumably the lazy catalogue already goes through `CityCatalogue.load(context, json, config)`, but I still need to check that the call lines up. The remaining renames are mechanical. The index uses `it.city.id`, the zone comes from `city.tz`, and `calculateTimes` reads `city.lat` and `city.lng`. `getLocalizedName` picks `ar` or `fa` for countries, provinces and cities.

The more substantial change is `PrayerDay`. Today it receives the `Map<PrayerName, Int?>` of minutes from `calculateTimes`. The test reads `day.times` as `LocalTime` values and compares `plusHours(1)` results, so the map becomes `LocalTime` built from `it / 60` and `it % 60`. A null time, which happens at high latitudes where the sun never reaches the angle, gets dropped instead of carried as null. Insertion order matters because the test expects the keys to equal `PrayerName.entries`. I wrap the result in a `LinkedHashMap` so that order is explicit, which assumes `calculateTimes` emits keys in `PrayerName` order. I also need to confirm its values always fall inside 0 to 1439. `LocalTime.of` rejects an hour of 24 or more, and a DST shift near midnight could push a value past the end of the day. The next-prayer search keeps working on minutes and is unchanged. I am also making `preferences` public, probably so tests or settings code can inspect or reset the stored values.

The tests should pin down several things. The default city is Qom (id 119208) with the LEVA method. The equinox times fall in plausible windows: dhuhr near 12:14, fajr 70 to 95 minutes before sunrise, and maghrib 10 to 25 minutes after sunset. Jafari midnight sits within a minute of halfway between sunset and the next fajr. In the Arabic edition the default is Karbala, names come out in Arabic, and an unknown id falls back to city 94824. The DST flag moves dhuhr by exactly one hour.